The barcode Parcelable creators, including the one for contact info, still deserialize through a helper called `ParcelReader` in the `h5` package. The name and package are unclear and say nothing about what the helper does. The rest of the code uses the shared safe-parcel reader from the common internal package, and these creators should use it too, so that all safe-parcel parsing follows one convention. Parsing must not change: the same field ids, nulls for absent fields, unknown ids skipped, and the same end-of-object check.

Right now `ContactInfoCreator.createFromParcel` reads an object header through `h5.ParcelReader`. It then loops while the parcel position is below the returned end. Each field id, taken as the low 16 bits of the field word, is sent to a typed reader. Id 2 is a `PersonName` parcelable, 3 and 4 are strings, 5, 6 and 8 are typed arrays of phones, emails and addresses, and 7 is a string array. Any other id is skipped. Once the loop ends, a final call checks that the position matches the declared end. Then a `Barcode.ContactInfo` is built, and absent fields are left null.

I want these calls to go through `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so every creator uses one well-named API. The mapping is one to one. `readHeader` becomes `validateObjectHeader`, `readStringField` becomes `createString`, `readParcelableField` becomes `createParcelable`, `readParcelableArrayField` becomes `createTypedArray`, `readStringArrayField` becomes `createStringArray`, `skipField` becomes `skipUnknownField`, and `finishHeader` becomes `ensureAtEnd`. I could add a wrapper or keep the `h5` class as an alias, but that keeps two names for the same job. Since this is only a rename, I keep the loop, the `65535 & field` mask and the constructor argument order exactly as they are.

Other creators need the same swap: `BarcodeCreator`, `CalendarEventCreator`, `SmsCreator`, and probably the remaining ones such as phone, email and address. That is where `readIntField` becomes `readInt`. I also need to check whether anything else still imports `h5.ParcelReader` before that class can be removed. A round-trip test should write a `ContactInfo` with every field set and read it back. It should also check that omitted fields come back as null rather than empty. A stream with an unknown field id must still parse, and a stream whose declared length disagrees with the content must still fail at the end check.